The ChatXianzhiCallback result handler is hard to read because its parameters and locals have meaningless names: the constructor takes `s`, `onResult` takes `obj` and `objArg1`, and a local is also called `s`. I want these renamed to describe what they hold, matching the cleanup going on across the sibling callbacks. Behaviour must stay exactly the same. That includes the "reget" skip, the first-page reload, the end-of-list toast and the pagination append.

Today the callback stores a page type string from the constructor. In `onResult` it ignores a "reget" reply. When the type is "1" it reloads the limited posts via `DataCache.loadLimitedPosts` and swaps `chat.xianzhiItems`. Otherwise it treats a reply shorter than 30 characters as the end of the list: it shows a toast, completes the refresh and returns, and if the reply is long enough it parses and appends the posts. The logic is fine. The problem is the naming. `obj`, `objArg1` and a local `s` tell a reader nothing, and the constructor parameter `s` hides that it is the type. I'll name the constructor parameter `type` and assign it with `this.type`. I'll rename `obj` to `result`, `objArg1` to `param`, and the local to `reply`. These are the same names the other callbacks are getting, so the whole family reads alike.

This is a pure rename, so I won't reshape anything beyond it. The repeated `result.toString()` calls stay as they are, and so do the clear-then-reassign of `xianzhiItems` and the toast duration. Folding those in would mix behaviour questions into a naming change. Nothing outside this class should need to change, because parameter names aren't part of the call contract. The existing behaviour is what to pin down in a test. A "reget" reply should leave the list untouched. A type "1" reply should replace the list. On the paging path, a short reply should end with the toast and no notify, and a long reply should append.